Every backend endpoint address is written out as a literal string right where the request is made. That includes the terms page, accepting the terms, login and registration, token refresh, device updates, report creation, nearby reports, votes and security traces. The literals are scattered across fragments, singletons and managers, and they point at several different hosts and mix http and https. Pointing the app at a different backend, or just checking which addresses it calls, means hunting through the whole codebase. The endpoints should be defined in one place that every caller uses.

Today FragmentTermsAndConditions loads the terms page into its WebView with a hard-coded URL, plus the authorization header from SingletonManageConnections. The accept button fires an AndroidNetworking.get against another literal. The same pattern repeats in SingletonManageConnections (updateDevice, refresh, register, login, socialAutoLogin, facebook), GenericMarkerManager (report create and near) and SingletonNotificationManager (vote, security trace). Those literals already disagree on scheme and host, and the social auto-login path even lacks the "/api" segment the others carry. A centralized table makes that kind of inconsistency visible instead of buried.

I'll introduce a single constants holder in the network package and replace every literal with a named field, e.g. TERMS_AND_CONDITIONS and USER_ACCEPT_TERMS here. I prefer plain static constants over a base URL concatenated at each call site or a build-config field. Call sites stay one-line swaps, request behaviour (tags, priorities, headers, parsers) is untouched, and per-endpoint host differences can still be expressed where they really exist. Each call site needs the import added. The constant values should carry the URLs the code requests today, so no address changes by accident. A test should assert that each constant resolves to its expected URL, and that the terms WebView still receives the authorization header alongside the URL.